In SinglePetWidget, the method that builds the shadow quad names its variables poorly. The Material is called `table` and the Model is called `model1`, which makes the shadow-building code harder to read. Rename them to say what they are, with no change in behaviour.

The method computes the model's bounding-box half width and half depth. It builds a Material with the shadow texture as its diffuse attribute and a BlendingAttribute so the texture's alpha shows through. It then creates a flat rectangle in the y = 0 plane with ModelBuilder.createRect, facing up, and wraps it in a ModelInstance. The logic is correct, but the local names mislead. `table` suggests a UI table or a lookup table, not a material, and `model1` suggests there are other models in the method.

I will rename `table` to `material` and `model1` to `shadowModel`, and update every use, including the createRect argument and the ModelInstance constructor. This is a local rename only: vertex coordinates, normal, usage flags and blending stay the same. So nothing outside the method needs changing, and no test is needed beyond checking that the code still compiles.